In SQLiteVersionManager, CreateTable and AddColumn name their DDL argument selectSql, even though it carries a CREATE TABLE or ALTER TABLE statement. Each method also holds its existence-check query in a local called selectSqlsql. Anyone reading or calling these methods can easily mistake the parameter for the check query, and the Javadoc repeats the wrong name. The parameters and locals should say what they hold, with the Javadoc matching. The version-info file path should also use the shared file-name value from SDProcess rather than a hard-coded "/dbversion.info" string.

CreateTable(selectSql, TableName) first runs a count(*) query against sqlite_master with the table name bound as a parameter. If the count reads as anything other than "0", it returns true without running the caller's statement. Otherwise it passes selectSql to execSQL. AddColumn(selectSql, TableName, ColumnName) works the same way: it runs "select * from TableName where 1 <> 1" to read the column names off an empty cursor, skips when ColumnName matches, and otherwise runs selectSql through execSQL. In both methods the caller's DDL is called "selectSql" and the real SELECT is the awkward "selectSqlsql". The names are backwards relative to what each string is.

I'll rename the parameters to say what they hold: createSql in CreateTable and addColumnSql in AddColumn. That frees the name selectSql for the local check query, which really is a select. The Javadoc @param tags and the inline comment that mentions the executed statement need the same rename. Otherwise the docs contradict the signatures. Java callers pass arguments by position, so renaming parameters changes no call site. I'll still search the project for anything that refers to these names reflectively or in docs, though that is unlikely. I'm not adding overloads or a wrapper, because the methods behave the same and only the names are misleading.

Separately, the version-check block builds its path as sd.DBDir + "/dbversion.info". I'll switch it to sd.DBDir + sd.dbinfo so the file name comes from one place in SDProcess. Before doing that I need to confirm that SDProcess has a dbinfo field, that it is accessible here, and that it includes the leading slash. If it holds only "dbversion.info", the path would lose its separator and the version file would silently stop being found. That would probably change upgrade behaviour rather than fail loudly.

Behaviour should stay the same. CreateTable should still return true without executing anything when the table exists, and still execute createSql when it doesn't. AddColumn should still skip when the upper-cased column name is already present. A test should check that CreateTable on an existing table leaves the schema unchanged, that on a missing table the table gets created, and that AddColumn adds a new column exactly once. Another test should check that the resolved version-info path equals the path the old string produced.